The feedback S1 screen does not build cleanly: its short name `R` points at the templateview module's resources, which conflicts with the feedback module's own resources. It should compile, take its window background from templateview, and inflate its layout from the feedback module.

In `onCreate`, the window background comes from `R.drawable.sdk_templateview_default_bg`, and the content comes from `R.layout.ott_feedback_activity_feedback_s1`. Because `com.cyvenor.tv.sdk.templateview.R` is imported, every bare `R` in the class binds to templateview's resource class. That either clashes with the feedback module's `R`, which this module probably imports or sits in the same package as, or it leaves the layout id resolving against a class that probably lacks it. Either way, the single-name import is wrong.

I'll drop that import and fully qualify only the one templateview reference. Plain `R` then means the module's own resources. The other route, importing the feedback `R` and qualifying the layout, keeps the ambiguity for later edits. Sibling activities such as `OttFeedbackResultActivity` and `OttSettingInternationalActivity` get the same treatment, so one convention holds. Other bare `R` uses in this class still need a look to confirm each resource lives in the feedback module. The check is that the module compiles and the page opens with the templateview background and the S1 layout.